The FM fragments and presenters carry misspelled and meaningless names. There is a `destory()` teardown method, and parameters are called `conyeText`, `param1`, `i`, `s` and `o`. This makes the code hard to read and search. Rename them to correct, descriptive names without changing behavior.

In this fragment, `newInstance(String conyeText)` stores the value under "keyword" in the arguments Bundle, and `initView` reads it back under that same key. `onDestroy` calls `super.onDestroy()` and then `fmSearchAlbumMorePresenter.destory()`, which unsubscribes the event bus. The name `conyeText` is unclear and says nothing about its role. `destory` is simply a typo. Renaming the parameter to `keyword` is purely local. The Bundle key string "keyword" must stay exactly as it is, because `initView` depends on it. The method rename is not local, so `destory` has to become `destroy` in `FmSearchAlbumMorePresenter` at the same time.

The same cleanup applies across the FM module. `FmRankAlbumListPresenter` and `FmRankListPresenter` also get `destroy`, and their callers need updating. The `onError(int i, String s)` overrides become `code, message`. Lambda parameters `o` become `event`. `param1` becomes the real key name. Probably any other caller of `destory` still needs a check. No behavior changes, so the real test is that everything compiles. A test could also confirm that the keyword round-trips through the arguments Bundle.